The collect button icons in the article detail view are set from bare integer resource IDs in the callbacks. These numbers are unreadable and silently break whenever resources are regenerated. The icons should refer to the named collect drawables so the button keeps showing the correct normal or selected state.

In CollectResultCallback, a successful response (bean not null and code 200) sets fragment.collectStatus to 0 and calls setImageResource with 2131165359. Otherwise it sets 2131165361 and shows the message only when bean is not null. ArticleDetailCallback uses the same two literals, choosing by collectStatus: 1 selects 2131165361, anything else selects 2131165359. These are generated R values inlined as numbers. Any change to the drawable set can renumber them, and the button would then show the wrong image or fail at runtime. From how they are used, 2131165359 is probably the "not collected" icon and 2131165361 the "collected" one. I'll confirm that against the drawables before relying on it.

The fix is to import com.quarato.loveassistant.R and use R.drawable.ic_collect_normal and R.drawable.ic_collect_selected in both callbacks, keeping the branch logic unchanged. Redefining the numbers as local constants would still hardcode them, so referencing R is the right approach. A test should check that a 200 response leaves the normal icon on the button, a failure or null response leaves the selected icon, and an ArticleDetail response with collect equal to 1 shows the selected icon. Other files probably contain similar literals and still need a look.